In HsErrPidHTMLBuilder, the constant passed as the padding argument to DataFormatter.fitToLength is named HTML_SPACE, but its value is an empty string. A reader expects it to insert some kind of HTML space, such as a non-breaking space, when it actually adds nothing. Please give it a name that says plainly that no padding is applied, so whoever maintains the summary fields (JRE version, file name, crash time, elapsed time) is not misled.

Today the builder declares a public static final String HTML_SPACE set to "". It passes it as the third argument of DataFormatter.fitToLength, together with TEXT_LENGTH of 100, in toJREVersion, toFileName, toCrashTime and toElapsedTime. From the name, that argument is probably the fill used when a value is shorter than the target length. An empty fill means nothing is added, so the output is really just the value fitted to the limit. The name suggests an HTML entity, and that invites someone to "fix" it by putting one in, or to assume the output is padded when it is not. I could change the value to match the name, but that would change the rendered output. The intent here is only to make the name honest, so I'll rename the constant to NO_PADDING and keep the value "".

Behaviour stays exactly the same: the four methods pass the same empty string as before. The constant is public, so other classes or templates may reference HTML_SPACE. That still needs a look across the project before I drop the old name, and any hits should move to the new name. No new test logic is really required. An existing or simple test that these four methods return their values unpadded and fitted to TEXT_LENGTH would confirm the rename left the output unchanged.